The rounded-corner Glide transform keeps one corner radius shared by all instances, so creating a second transform with a different dp value changes the corners of images that use the first. Glide also can't tell transforms with different radii apart when caching, so it can serve a wrongly rounded image. Each transform should keep its own radius and have it respected in caching.

Right now `radius` is a static float, and the constructor overwrites it with `density * dp` from `Resources.getSystem()` on every call. The comment even admits that the latest constructor call wins for every instance. `roundCrop` is static and reads that shared value. On top of that, `updateDiskCacheKey` has an empty body, and there is probably no `equals`/`hashCode` override. That means Glide's memory and disk caches see every `GlideRoundTransform` as the same, whatever the radius.

I'll make `radius` an instance field and make `roundCrop` non-static so it reads that field. The radius also has to be part of the identity. `updateDiskCacheKey` will feed the class name plus radius into the digest, using `CHARSET` from the Key interface. `equals` will compare type and radius, and `hashCode` will combine the class name hash with `Float.floatToIntBits(radius)`, so the two stay consistent.

Exact float equality is fine here. The same dp value on the same device always gives the same product.

A test should build two transforms with different dp values and check that each keeps its own radius. It should also check that they are not equal and that they write different disk-cache digests. Finally, two transforms with equal dp should be equal and have equal hash codes.